The SDK class carries small redundancies: a stray double semicolon after the login-verify URL field, and a needless string concatenation when the role creation time is parsed. Tidy these up alongside the other cleanup so the code reads cleanly, with no change in behaviour.

Right now `_loginVerifyURL` ends with `;;`, a stray empty declaration in the class body that does nothing but reads like a typo. In the role-report code, `roleInfo.setRoleCreateTime(Long.parseLong("" + roleCreateTime))` prefixes an empty string before parsing. The surrounding comment says the value must be a whole number of seconds and that a missing key gives 0, so `roleCreateTime` is probably already a String. Before dropping the prefix I still need to confirm its declared type, because passing it straight to `Long.parseLong` only compiles if it is a String. If it is a String, the concatenation adds nothing. This is the same kind of tidy-up as the inlined returns and dropped empty statements elsewhere.

I am keeping `Long.parseLong` and its failure mode as they are, and adding no defaulting or validation, because this pass is purely cosmetic. Null handling changes only in the exception message: the concatenated form parses the text "null", the direct call rejects a null string, and both throw NumberFormatException. A test should check that a whole-seconds string still yields the same long and that non-numeric input still throws.